Three names in the Device class hide what they mean. The second parameter of openDevice is called search_mode, but it only seeds the setting-wifi flag. In the wifi scan routine, the saved prior state has a cryptic name. In the offset calibration loop, a boolean named unused_flag is in fact used to mark the first configuration sent. Rename these so the code says what they do. Anyone maintaining the session-opening, wifi-setting or calibration paths is misled by the current names. Behaviour must stay exactly the same.

Right now openDevice(Host_WS host, boolean search_mode) copies its argument straight into _setting_wifi. The comment beside it even explains that search_mode seeds the same flag that setSettingsCommands and setSettingData set. Naming the parameter setting_wifi makes that link plain and lets the comment read naturally. Java callers pass arguments by position, so callers do not need to change. Still, I should check whether any javadoc or log text mentions "search_mode" by name.

In the wifi scan-list routine, p_s_t holds state() before the routine switches to Setting. The comment says that state is restored at the end, on success and on every early failure. Calling it previous_state says that directly. Each restore point that calls change_state with it has to be renamed too. The final one sits after change_setting_state(SettingOff). The comment implies there are more on the early-return paths, so I need to find every reference in that method and not miss one.

In the calibration routine, unused_flag starts as true. It is passed to block_apply_configuration for the first timebase/voltbase pass and then set to false. So it is clearly used, and it means "this is the first configuration applied." first_configuration describes that. I am not changing how block_apply_configuration reads the flag, only the local name. I could instead have moved the flag or inlined a loop-index check, but that would change control flow inside nested loops, and I want a pure rename here. No test should change. The existing behaviour to pin is that the wifi scan restores the prior state, and that only the first calibration apply gets true. The build compiling is the main check.